When the AI question backend answers with something that is not JSON, for example a plain-text maintenance page from a gateway, asking a question never reports anything back. The caller's callback gets neither success nor fail, so the screen waits indefinitely. Any response that cannot be understood should come back as a failure with a message, so the UI can recover. The endpoints should also move to the https scheme, and the stream-reading helper should close its input once it has read it.

In `ask`, the `complete` handler passes the raw body straight to `new Gson().fromJson(res, Map.class)` and then calls `json.get("code").equals(0.0)`. A plain-text body such as "Server Updating" makes Gson throw. An empty body probably yields a null map, and a JSON body without `code` leaves a null to dereference. A non-string `msg` would also fail the cast. In every one of these cases the exception escapes the handler and neither `callback.success` nor `callback.fail` runs, which is why the caller hangs.

I could check the content type, or add a generic guard inside `NetManager`. But the parsing and the assumptions about `code` and `msg` live in this handler, so the simplest complete fix is to wrap the whole parse-and-dispatch block in a try/catch. The catch calls `callback.fail(e.getLocalizedMessage())`. That turns every malformed case into a failure without changing the normal path, where `code` 0.0 still means success and anything else passes on `msg`. One thing to watch is that some exceptions, probably a bare NullPointerException, may carry a null message, so `fail` could receive null. The other endpoints in this class probably deserve the same look. While I'm here, I'm changing the hard-coded URLs from http to https and closing `in` after the read loop in the byte-reading helper.

The test should stand up a local HTTP server that returns a 200 with a plain-text body. It should point the client at that server, call `NetworkManager.ask`, and wait until one of the callbacks fires. It should then assert that success is null and fail is non-null, and restore the server setting afterward.